The carousel cells, starting with the huge-carousel album cell, still reach the radio service, sync service and statistics tracker through the old AppServices2 accessor. The app's service accessors now live under App2, so these cells should get the same services from there. Cover loading, sizing, placeholders, corner radius and show reporting must behave exactly as they do today.

Right now the huge album cell's bind takes everything from AppServices2. It loads the cover through getRadioService() at getHugeCoverSize(). It fits the ic_album_48 placeholder by width only. It applies getTransformRadius() on both corner axes, and it reports the shown item through getStatistics().getTracker(). The same accessor is spread across the other carousel cells: huge playlist, standard playlist and album, and compilation playlist. Those cells also use it for getSize(), getCoverSize(), getPlaceholderSize(), getAvatarSize(), getPlaceholder() and getApp().getString(). Since the accessor is moving to App2, the cleanest fix is to retarget the import and every call site, with no wrapper or alias left behind. A forwarding shim would let the two names drift apart, and it would keep the dependency on AppServices2 alive.

This is a rename only. Argument order, the placeholder drawables and the 4/null defaults passed to onItemShown$default must stay exactly as they are. I still need to check that App2 exposes every getter these cells call with the same return types, including getApp(), getPlaceholder() and getAvatarSize(). I also need to search the remaining files for leftover AppServices2 references. A test should confirm that binding still requests the same cover size and radius and still reports one show per bind under getBlock(i).